The OrderViewHolder constructor in TrackOrderAdapter stores its lookups in temporaries named findViewById, findViewById2 and so on up to findViewById5. These names say nothing about which view each one holds. The first also has the same name as the method it calls. That makes the constructor hard to read and easy to get wrong when someone adds or reorders a view. Each temporary should say which view it is: product name, start count, order date, status or image. Behaviour must not change, and this should match the other naming cleanups going on in the codebase.

The OrderViewHolder constructor makes five lookups on itemView: tvProductName, tvStartCount, tvOrderDate, tvOrderStatus and ivViewImage. Each result goes into a local View. It is passed to Intrinsics.checkNotNullExpressionValue with a message string, then cast to TextView or ImageView and assigned to the matching field. The logic is fine. The problem is the names. findViewById through findViewById5 are numbered in order, so matching a temporary to its field means counting. A local called findViewById also shares the name of the method being called on itemView, which makes the line harder to read.

I am renaming the locals after the view each one holds: productNameFound, startCountFound, orderDateFound, statusFound and imageFound. These names tie each temporary to its target field without repeating the field name. I considered inlining the lookup straight into the cast and dropping the temporaries. That would also remove the separate null check, which changes behaviour, so I am keeping the temporaries and only renaming them. The message strings passed to checkNotNullExpressionValue stay word for word as they are. They describe the expression itself, not the local's name, so leaving them alone keeps any failure text identical.

Nothing outside the constructor refers to these locals, so no other code in this class needs to change. The same kind of cleanup is going on elsewhere: the favorite coroutine classes are renaming their invoke parameter from p1 to scope. This change is in line with that but does not depend on it. No new test is really needed, since the renaming has no effect on behaviour. At most, an existing binding test, if there is one, should still show each field pointing at the right view and the same null-check message when a view is missing.